The tab pages inside TabFragment, and the quote carousel in FragmentQuoteList, are hosted by the activity's fragment manager, even though they live inside another fragment. Their page fragments should be owned by the hosting fragment, so they follow its lifecycle and don't clash with the activity's own fragments when the host is replaced or recreated.

Right now TabFragment builds its TabsPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says this is deliberate. A ViewPager nested inside a fragment should not add its pages through the activity's manager. The pages end up as siblings of the host rather than its children, so they don't follow the host's lifecycle. When TabFragment's view is destroyed and recreated, the adapter probably finds stale page fragments by tag, or shows blank pages. I'll pass getChildFragmentManager() and update the comment to match. FragmentQuoteList builds HomePageAdapter the same way, so it gets the same fix.

getActivity() is still passed as the context argument, and that stays as it is. Any page code that reaches the parent through getActivity().getSupportFragmentManager() or findFragmentByTag still needs a look. A test should leave and return to the tab screen, and rotate the device, checking that every page shows its content and that the activity's manager no longer holds page fragments.